When the API manager's add/edit popup is opened through the constructor that takes a defaults bitmask, the ManagerItem passed in is always dropped. Editing an existing entry therefore opens an empty popup, not one filled with that item's data. The passed item should be kept unless the caller marks it as defaulted.

The five-argument constructor of ApiManagerAddPopup reads bits in `defaults` to decide which arguments fall back to their defaults. Bit 4 resets `position` to 0 and bit 8 swaps `saveClick` for NoOpSaveClick.INSTANCE. The `item` argument gets no check at all: null is passed unconditionally. Any caller that supplies a real item through this path loses it. The popup then probably acts as if it were adding a new entry, not editing one.

The fix is to treat `item` like the other arguments. I read bit 2, which is the bit just below the `position` bit of 4, and pass null only when it is set, otherwise the given item. That keeps the existing bitmask scheme and leaves the other two bits alone. I still need to check callers that pass a defaults value, to see whether they expect bit 2 to mean "no item". A test should confirm that a non-null item with bit 2 clear reaches the four-argument constructor, and that null is forwarded when bit 2 is set.